The live page fragment misbehaves once its view is torn down and rebuilt, for example after returning from the back stack. Login-gated actions stay tied to a dead view's lifecycle, and the child container reference points at the old view. Opening the page without a request URL can crash when the app source is read. The engine hears about focus loss but never about focus coming back, so it can stay in a "lost focus" state. The page should survive view recreation, tolerate a missing URL and report focus changes in both directions.

Two members of the fragment are `by lazy` but depend on view-scoped state. `livePageLoginOwner` captures `viewLifecycleOwner` on first use and keeps it for the whole fragment instance. `childFragmentContainer` caches `binding.childContainer` the same way. After `onDestroyView` and a new `onCreateView`, both still point at the old view. Login observers are bound to a destroyed lifecycle, and the container is a detached `FrameLayout`. I considered resetting the lazies in `onDestroyView`, but Kotlin's `lazy` cannot be reset, and a nullable backing field adds bookkeeping. A plain getter that builds the value on each access is simpler. The catch is that every call must happen while the view exists, because `viewLifecycleOwner` and `binding` throw otherwise. The KDoc needs to say that instead of the old "kept for the life of this instance" note. Building a new `LivePageLoginOwner` per call is cheap, but I need to check that nothing relies on it being the same instance, such as an observer registered once.

`getAppSource` passes a possibly null URL into `Uri.parse`, which probably throws on null rather than returning null. So the null check after it never sees a null. Parsing only when the URL is non-null fixes this and leaves the return expression unchanged.

In `focusFragment`, only `!focus` reaches `liveClientDataSource.engine.onFocusLost()`, and a comment records that regaining focus makes no call. I will add the else branch calling `onFocusGained()`, after confirming the engine exposes that method, and drop the comment. Tests should cover: view recreation followed by `runIfLoggedIn`, with observers bound to the new owner; a null request URL returning null; and a focus false-then-true sequence hitting both engine callbacks.